The custom views and the activities rely on a project-local compat layer for drawables and colours, and on a hand-kept table of styleable attribute arrays. In this progress bar that means the segment backgrounds and the custom attributes both go through that layer. It is hard to follow, duplicates what AndroidX already offers, and can drift out of step with the attributes declared in XML. The views should read their attributes and load resources through the standard Android and AndroidX routes. What a user sees must stay the same: the same segment count, the same filled segments and the same capsule shapes and colours.

Right now CapsuleProgressBar gets its attributes by passing Styleables.capsuleProgressBar to obtainStyledAttributes. It reads index 0 as the current value, with a default of 1, and index 1 as the maximum, with a default of 15. Every segment background is loaded through CompatResources.DrawableLoader.getDrawable. Filled segments get the start_active or end_active capsule drawable at the ends and R.color.ifrc_red in between. Unfilled ones get the plain start and end drawables and R.color.platinum_gray. The other views and activities use the same in-house pieces: NavigationBar, AppToolbar, BaseActivity, ButtonGroupViewHolder and ConsentActivity. So the cleanup has to be consistent across all of them.

In this class I swap the attrs array for the generated R.styleable.CapsuleProgressBar and the drawable loader for ContextCompat.getDrawable. ContextCompat already handles the API-level differences. It also resolves a plain colour resource such as R.color.ifrc_red into a ColorDrawable, so the middle segments keep working without a special case. I could use AppCompatResources.getDrawable instead, as ButtonGroupViewHolder will for its selector. But these are plain shape and colour resources, so ContextCompat is enough.

The main risk is attribute order. Code that reads by index 0 and 1 now depends on how the declare-styleable for CapsuleProgressBar lists its attributes. That still needs a look in the attrs XML, and named R.styleable constants would be sturdier. The styleable and compat imports go away, and other files that use Styleables or CompatResources have to move over in the same step so nothing is left dangling. A test should inflate the view with explicit current and max values and with none, to confirm the defaults of 1 and 15. It should check the child count equals maxValue and that the first and last segments get the capsule ends. It should also cover a maxValue of 1, where the single segment takes the start drawable.